Several model and use-case types in the app carry placeholder names with a trailing "2". Examples are Appointment2, Worker2, TypedValue2, ValueLoader2 and ObjectLoader2. These names say nothing about what the types represent. TypedValue2 is passed to onError callbacks, so it holds error details. Appointment2 is the selected clinical encounter. Presenters such as ListPresenter read badly because of this, and the names give no clue to what flows through them. The types should get names that say what they are, applied everywhere, with no change in behaviour.

ListPresenter holds a selected Appointment2 and a paging Worker2. It takes both in init, threads the appointment through refreshItem, scheduleRefresh, loadItems and the nested loadAgain, and receives a TypedValue2 in three onError overrides. From there it forwards the error to reportError on the login presenter, or hands it to the session error dialogs. None of this logic is wrong. The trouble is only that the type names give no clue to meaning. A reader has to work out from how they are used that TypedValue2 is an error payload and Appointment2 is the encounter being worked on.

I'm renaming the model types in app.model3 to descriptive names: Appointment2 becomes Encounter, Worker2 becomes Worker, and TypedValue2 becomes ErrorInfo. In this file the work is mechanical: update the imports, the two field types, the init signature, the three private methods that take the encounter, and the onError parameter types. I could also rename the parameter names (appointment2, pagingMode2, typedValue2) and the field names selected and paging. But that widens the change and mixes meaning changes into what should be a pure type rename. I'll leave local identifiers alone for now, so the result stays easy to review and behaviour obviously stays the same.

A type-only rename is a better choice than adding type aliases or leaving deprecated subclasses around. Java has no aliases. A subclass named Appointment2 extending Encounter would break on any place that constructs the old type, and it would keep the confusing names alive. Renaming the class and every reference in one pass means the compiler catches any reference I miss.

The onError overrides are the edge case to watch. They implement callback interfaces declared elsewhere, GroupedListLoader's ResultCallback among them. If those interfaces still declare TypedValue2 while this file uses ErrorInfo, @Override fails to compile, which is what I want. Every callback interface has to move in the same pass. So do reportError on the login presenter and the session error helper that loadItems' onError hands the error to, since they take the error value. getCode and getName on the encounter, and getUnit on the worker, are still called from the save path. The renamed classes must keep those accessors unchanged.

Other files change together: ImageCreatePresenter, BasePresenter and MedicalDischargeFormPresenter get the same model renames. The use-case loaders get names too. ValueLoader2 becomes CaseLoader, with its nested ValueCallback kept, and ObjectLoader2 becomes SelectedCenterLoader. View interfaces such as showImageDetails, onActionSelected and showList change their signatures to match. Any remaining implementers of those interfaces, dependency wiring that builds the loaders, and test doubles probably need the same edits. I'll search the whole project for the old names, including string references in any reflection or serialization config, before finishing.

No behaviour changes, so testing is mostly about the build compiling and existing tests passing. A focused test is still worth having for ListPresenter. It should check that an ErrorInfo delivered to the load callback's onError reaches reportError with false. It should also check that the encounter given to init is the one passed to loadGrouped after runAfterLogin runs its runnable. That ties down the wiring the rename touches most.